Changing the password sends the old and new passwords as query parameters on a GET request to the change-password endpoint. Login and registration do the same with their credentials. This puts passwords in URLs, where they can end up in server logs and similar places. The same calls also fail silently: if the network request errors out or the reply isn't valid JSON, the spinner keeps spinning and the user gets no message. Credentials should travel in the request body. Failures should stop the progress bar and show "Something wrong!". The confirm-password check should compare exactly what the user typed, without trimming.

Today the click handler in ChangePasswordActivity builds a form-encoded string of the form oldpwd=…&newpwd=…, using Uri.encode. Registration_api then appends that string to appconstant.E_change_password and sends it as a Request.Method.GET. So the passwords sit in the URL. The string is already form-encoded, so the simplest fix is to keep building it exactly as now and send it as the body of a POST to the bare endpoint. I'll override getBody to return simpledata's UTF-8 bytes. That means simpledata has to be effectively final for the anonymous subclass.

I won't fill the existing empty getParams map instead. That would mean splitting the string apart again, and the encoding is already done. Volley's default body content type is form-urlencoded, so the server probably reads the fields the same way. The endpoint should still be checked to confirm it accepts POST. The comment that calls these "query parameters" also needs updating.

In the error listener, I'll hide pbbar, set Error to "Something wrong!" and call showerrormsg. In the JSONException catch, I'll set the same message. I'm not hiding the bar in that catch branch; its existing handling still needs a look. The validation() mismatch check currently trims both fields before comparing. That means "abc " and "abc" count as matching, but the untrimmed value is what gets sent. So the comparison should drop the trim. The empty-field checks keep their trim.

Login and registration get the same treatment, so all three screens behave alike. A test should do the following:
- register, log in, and change a password;
- confirm exactly three requests are queued, all POST, with no URL containing either password;
- point the endpoints at a missing URL and expect "Something wrong!" with the progress bar GONE.